The follow handler in hylbmsrActivity copies its index parameter into an extra final local just so the worker thread can read it. This duplicate name clutters the code and hides which index is used. Behaviour should stay the same, with the code simpler to read.

Right now the follow handler copies ID into a final local, pos, right before building the Runnable. When the server returns a returnflag of 200, the thread reads list.get(pos) to get the username it passes to versionHelper.fun_addHy. pos is only a second name for ID, and the comment has to explain it by that alias. Since ID is never reassigned here, the anonymous class can capture it directly. That needs ID to be final or effectively final under the project's Java level, so I still need to confirm it has no later assignment in the method. I'm doing the same cleanup in the sibling list activities and in ChatAllHistoryFragment, which uses a final local copy of its parameter.

I'm dropping pos, using ID inside run(), and updating the comment so it still says the index points into list, not listmsr. strgzpos = ID stays unchanged. A test should show that a successful follow still adds the username at list index ID and that other return flags add nothing.